NotificationActivity does its null checks and uninitialized-binding errors through a helper called `e` in a package named `k6`, with one-letter methods `l` and `e`. Nobody reading the activity can tell what those calls do. Sibling screens are being moved to the standard Kotlin runtime checks, so this screen should match them. It should report a missing `binding` and a null `drawerLayout`, `navigationView`, `inflate(...)` or `getString(...)` result the way the rest of the app does. Its visible behaviour should not change: same layout, same drawer setup, same notifications title.

Right now `initUI` reads `this.binding` and passes the toolbar, drawer layout and navigation view into the base class's `initUI`. Whenever the binding is null it calls `e.l("binding")` and then `throw null`. `onCreate` and `onResume` check their values with `e.e("inflate(...)", inflate)` and `e.e("getString(...)", string)`. From the call sites, `e.l` seems to raise an uninitialized-property error and `e.e` seems to null-check an expression, but the names don't say so. The `k6` import is the only reason this class depends on that package.

I'm replacing these calls with `kotlin.jvm.internal.Intrinsics`, because the other activities and the history fragment are moving to it too. `e.l` maps to `throwUninitializedPropertyAccessException`. `e.e` maps to `checkNotNullExpressionValue`. The argument order is where I have to be careful: the old helper takes the label first and the value second, while `checkNotNullExpressionValue` takes the value first and the label second. Each call needs its arguments swapped, and a missed swap would still compile only for the `getString(...)` call, where both arguments are strings. The labels stay the same ("binding", "drawerLayout", "navigationView", "inflate(...)", "getString(...)"), so any failure messages keep their meaning. I'm keeping the `throw null` lines after each throwing call so the control flow stays the same.

The import switches from `k6.e` to `kotlin.jvm.internal.Intrinsics`. I still need to check whether anything else in the project uses `k6.e` before that package can be dropped. A useful test launches the activity, checks that the drawer and navigation view are wired, and checks that after resume the title equals the `notifications_title` string. I'd also like a test that calls `initUI` before `binding` is set and asserts that the exception names "binding".